The cached icon holders in the chords UI type their stored vectors as an opaque `o0.e_2`. Elsewhere the same values are called `ImageVector`, `VectorIcon` or something else again. I want every cached icon typed as Compose's `ImageVector`, so readers and callers see one clear, consistent type for what these getters return.

Right now `StopIcons` keeps its icon in a static `stopIcon` field typed `o0.e_2`. `getStopIcon` returns that type too. On the first call it builds the path with the `o0.d_2` builder and stores the result of `builder.b()`, and every later call returns the stored instance. The builder and the path-node types stay as they are. Only the type of the built result is unclear. `PlayStopButton` picks between `getStopIcon` and `getPlayIcon` and holds either one in a local of that same opaque type.

I'll make the field, the getter's return type and the two locals `androidx.compose.ui.graphics.vector.ImageVector`, and add the import. The null check and the caching logic stay exactly as they are. This only works if `builder.b()` already yields that class and callers can take it without casts. So the same retyping has to happen in `PlayIcons`, `CheckIcons`, `TuneIcons`, `SchoolIcons`, the lock icon cache, `PlayStopButton` and the delete, image and camera holders in `ScoreSlots`. The `vector.ImageVector` imports in the back-arrow and button-content files and the `vector.VectorIcon` import in `ScoreSlots` also need replacing. The compiler is the real test here. A simple check that `getStopIcon` returns the same instance on repeated calls would also pin the caching behaviour down.